After the banner list in the dine-in product banner pager is updated, pages that are already built keep showing their old images. Clicking one reports whatever item now sits at that position, or nothing if the list shrank. An update should refresh every visible page so the click matches what is shown.

DineInProductBannerAdapter builds each page in instantiateItem. It sets productImageUrl from bannerItems at that position and tags the root with the position. The click handler looks the item up again at click time with bannerItems?.getOrNull(position). The adapter does not override getItemPosition, so the pager keeps its default answer. That answer probably treats existing pages as unchanged, so after updateItems and a data-set notification the live pages are not rebuilt. Their images go stale while the click resolves against the new list. If the list shrank, the click silently does nothing, which the current comment openly admits.

The fix I want is for getItemPosition to return POSITION_NONE. Then every page is destroyed and re-instantiated on each update, and image and click always agree. Banners are few, so rebuilding all of them is cheap. Comparing items to return a precise position would save little here. I still need to check that updateItems really calls notifyDataSetChanged. I'll also update the click comment to match. A test should shrink and replace the list and confirm both the shown thumbnail and the clicked item match the new data.